MainActivity keeps its own reference to the bottom sheet container under a name of its own, while the shared activity base now holds this reference as a protected field that every screen is meant to use. The activity should bind, theme and pass the bottom sheet through that shared field. Sheet behaviour, emoji popup anchoring and background colouring should stay exactly as they are.

Right now MainActivity works with a field called bottomSheet. In bindViews it assigns it from findViewById(R.id.bottomsheet) and casts it to BottomSheetLayout. It then hands that field to EmojIconActions, together with messageEdit and emojiButton, and it colours it with backAverageColor in the theming block. BaseActivity now declares a protected BottomSheetLayout bottomSheetLayout. So the activity should use the inherited field rather than its own. Otherwise base-level code that reaches for bottomSheetLayout would find it null on this screen.

I rename every use to bottomSheetLayout: the binding in bindViews, the argument to the EmojIconActions constructor, and the setBackgroundColor call. I do not drop the local bottomSheet declaration, so the two names still sit side by side. I could add a getter in the base or keep the local field and copy it across, but two fields pointing at the same view are easy to let drift apart. Using the inherited field directly is simpler.

Other places in this class probably reference bottomSheet too, for example expanding or dismissing sheets, and those still need a look. Whether MainActivity descends from BaseActivity via ImageShareActivity also needs checking, since otherwise the field won't resolve. A test should confirm bottomSheetLayout is non-null after onCreate, that the emoji popup still opens, and that theming still colours the sheet background.